The Robolectric test classes label their class and method comments with journey codes such as J5–J7, J11, J16 or J19–J22. Nothing in the test sources defines these codes, so a reader can't tell what "J11" means or whether the numbering is still current. In the Jiangsu order test the comments even point to other tests by code ("the vehicle photos of J11", "完成 (J11)"). The comments should describe each flow in plain words, with no journey labels and no cross-references that lean on them, so that they explain themselves and don't go stale.

In JiangsuOrderTest each test's Javadoc begins with a code: J5 for owner and vehicle submission, J6 for urge-and-refuse, J7 for paying the deposit, and "J5 from an ID photo" or "J5 from the licence pages" for the OCR-filled variants. The class comment says "J5–J7" and refers once to J11, which is the activation flow that ActivationTest covers. The same kind of labels appear in LoginTest, EnterpriseTest, ObuChangeTest, ActivationTest, the 招商 order tests and the 我的-tab test. These codes seem to index some external list of user journeys that the code never states. A reader has to know that list to follow the comments, and if the list is renumbered every label silently becomes wrong.

I could add a legend that explains the numbering, but that means keeping a mapping in sync for no gain. The prose after each code already says what the test does, so the code adds nothing. I'll drop the prefixes and leave each sentence as it is, only capitalising its new first word. For example, "J6: urging while…" becomes "Urging while…".

The cross-references need a little more care than simple deletion. "(then 完成 opens the vehicle photos of J11, whose activation ActivationTest follows from the order row)" becomes "(then 完成 opens the vehicle photos, whose activation ActivationTest follows from the order row)". That still names ActivationTest, which is the real pointer. "完成 (J11)" becomes plain "完成", because the test body already asserts that it goes on to UploadCarImageActivity. The variant tests lose "J5 from" but keep "From an ID photo" and "From the licence pages", which still tell them apart from the main submission test.

This must be done in every test class together, so no file keeps labels that no longer match anything. LoginTest's "J1 switch server, J2 log in…, J3 agreement pages" becomes a single plain sentence. ActivationTest's "J11/J14" header and method comments change the same way, and so do the comments for J8, J9, J10, J16/J17 and J19–J22. After that a search for a J-number pattern in the test comments should come up empty, and I'll run it to check. Other files change too, so that search will also show any remaining references outside these classes.

No behaviour changes: method names, assertions, plates and phone numbers all stay the same. The only check needed is that the test suite still compiles and passes exactly as before. I also need to make sure no comment is left with a dangling reference or a lowercase opening word after its prefix is removed.